The one-minute side bend screen is written against opaque single-letter types and fields: the activity extends a class called `h`, and the how-to dialog is built by writing fields like `builder.a.e` and `builder.a.i`. The action bar is hidden through `o()` and `c()`. Nobody can tell what this code does without guessing, and it is easy to break. This screen, and its sibling exercise screens, should be expressed in the standard AndroidX AppCompat API. The dialog and hidden action bar must behave exactly as they do today.

Today `TwoActivity` extends `h` and imports `c.b.c.g` and `c.b.c.h`. In `how_to_use_01` it creates a `g.a` builder and assigns raw fields on `builder.a`. Judging by the values, `e` gets the "Sid Bends" title, `c` the `ropejumping` drawable, `g` the instruction text, `h` the "Back" label and `i` an empty click listener. It then calls `builder.a()` to get a `g` and shows it. In `onCreate` it gets a `c.b.c.a` from `o()` and calls `c()` on it when it is non-null, which is probably the action bar being hidden. The names say nothing, and writing into the builder's internal state skips the builder's own setters.

I'll switch the imports to `ActionBar`, `AlertDialog` and `AppCompatActivity` from androidx.appcompat.app and extend `AppCompatActivity`. The dialog then goes through `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `create`, and `onCreate` uses `getSupportActionBar()` and `hide()`. I could just add comments explaining the single-letter names, but that leaves the fragile field writes in place, so I'd rather use the real API. The strings, the drawable and the empty listener stay as they are, so tapping Back only dismisses the dialog. The null check on the action bar stays too. `how_to_use_01` keeps its single `View` parameter because a layout's android:onClick probably binds to it.

The same rewrite has to happen in the other exercise activities, such as `ThreeActivity`, `ToeTouch`, `SupermanExercise` and `Windmillstretch`. The appcompat dependency in the build probably needs a look as well. A test should open the screen and check that the action bar is hidden. It should then trigger the how-to handler and confirm the dialog shows the expected title and message, and that it has a single "Back" button that dismisses it.